Several classes have moved out of the live.vkplay packages. ChannelPointApi, CampaignData and StickyLinearLayoutManager now live elsewhere, so the chat binder's imports no longer resolve and it fails to compile. The binder, and every other user of these classes, needs to point at their current locations so the project builds again.

The binder that maps ChatStore.State onto the chat list still imports ChannelPointApi from live.vkplay.chatapi.channelpoints, StickyLinearLayoutManager from live.vkplay.commonui, and CampaignData from live.vkplay.models.domain.boxes. These now sit under live.sollevel.chatapi.channelpoints, com.dravotra.commonui and live.sollevel.models.domain.boxes. The class names and how the binder uses them stay the same, so the fix is to correct those three imports. The other live.vkplay imports, such as BoxIndicatorView, ShimmerLayout, PointsCounter and ChatStream$ChatMessage, have not moved and stay as they are.

I'd rather update imports than add forwarding aliases or typealiases in the old packages, which would hide the move. Other classes that use StickyLinearLayoutManager need the same import swap, and I still need to search for any remaining references to the old ChannelPointApi and CampaignData paths. There is no behavior to test beyond a clean compile and the existing chat screen tests still passing.